When a user turns the geofence toggle on, the setting is saved immediately. If adding the geofence then fails, the toggle still reads as enabled and the stored setting stays on, even though no geofence is active. This happens when Google Play services is unavailable, when no location is available yet, or when the add request reports failure. A failed add should put the toggle and the stored setting back to off, so the screen matches what is actually active.

The tap handler flips the CheckedTextView, updates its label to disableGeofence or enableGeofence, and saves the new value under geofenceKey before any add or remove result comes back. The add path has three ways to fail. It returns early when servicesConnected() is false. It returns early when there is no location yet, after calling showError(R.string.errroGettingLocation). And the add result callback's else branch, the "adding the geofences failed" case, also calls showError. None of these undoes the toggle or the saved boolean, so the UI and the preference keep claiming the geofence is on.

I'll add one small helper that unchecks the control, sets the text back to enableGeofence, and saves false under geofenceKey. I'll call it from all three failure spots so they reset state the same way. I'm choosing this over deferring the save until a success result arrives. The save-on-tap behaviour may be relied on elsewhere, and the early-return paths never produce a result at all, so a deferred save would need extra handling for them anyway. The result branch still clears mInProgress afterwards as before. I'll also update the comment next to the save so it no longer says a failed request leaves the new state stored. Remove failures are left as they are, and the existing showDisabled helper should probably be compared with the new one for overlap.

Tests should cover each of the three failures. In each case the control should end up unchecked with the enable label, the preference should read false, and a successful add should keep both on.